The chat tutor screen's message list no longer builds against the reworked chat code. Its row binder still expects the older chat item types, field names and fragment hooks. It also calls image-loading, drawable and colour helpers whose names say nothing about what they do. Every row type must render exactly as before: bot messages and images with their cropping, the looping typing indicator, the staggered loading dots, and the feedback badge under the user's own message. The binder should also be readable, so later changes to the chat screen do not mean guessing what each call does.

Today the binder's chatbot branch casts each row to `ChatbotItem` and switches on `BotMessageItem`, `TypingItem` and `MessageFeedbackItem`. On the feedback row it reads `item.feedback` and hands the indicator to `fragment.getAppearAnimator()`. The reworked chat model and fragment use different names. The list holds `ChatItem`s, typing rows are `BotTypingItem`, and the user's message row is `UserMessageItem`, whose feedback sits in `messageFeedback`. `ItemMessageFeedbackBinding` already takes a `UserMessageItem` as its variable. So the binder cannot compile against the current types, and renaming the casts and branches is the core of the work.

The other half is the helper calls whose names are unclear, such as `u3.g_2()`, `b0(l3.i_2(), l3.z_2(...))`, `h.a_2.a(...)` and `I.b_2.getColor`. From the call sites and comments they amount to Glide `RequestOptions` with a centre crop followed by rounded corners, a circle-cropped options object, `AppCompatResources.getDrawable` and `ContextCompat.getColor`. I write those out through the real APIs. The crop order matters: `CenterCrop` first, then `RoundedCorners` with the radius from `getDimension(2131166082).toInt()`. The truncation stays as the existing comment describes, so 120.6 still becomes 120. The avatar options become `RequestOptions().circleCrop()`.

For the loading dots, the delayed path posts an `ActionRunnable(fragment, circle, item, 2)` to the main looper. When there is no delay, the same branch simply sets `circle.visibility = View.VISIBLE`. I take the delayed path to mean the same reveal later, so a lambda that does exactly that replaces the runnable, still posted through `Handler(Looper.getMainLooper())`. That drops a dependency on a multi-purpose runnable whose integer selector is hard to follow. I want to confirm that selector 2 really did nothing beyond showing the view before I remove it.

On animation, I could rename every `AnimationCallbacks` reference to the new config type. Importing `app.animation.AnimationConfig` under the old name keeps the call site untouched and the change small. The appear animator call becomes `fragment.animationRunner.animateIn(...)`. I still need to check that `ChatbotFragment` exposes `animationRunner`, or that it comes from `BaseFragment`, and that `animateIn` accepts the view plus config in that order. The `kotlin.jvm.functions.Function2` import is probably unused after this, so I drop it. In the memory branch, `BoundMVVMViewHolder` probably cannot infer its type argument from `MemoryItemBinder`, so I pass `<Any?>` explicitly.

The feedback logic keeps its shape. A null `messageFeedback` makes the indicator INVISIBLE rather than GONE, so its layout space is kept. Animated feedback is revealed by the animator, and other feedback shows at once. Background, icon, title text and text colour are applied only inside the non-null `let`. The `!!` on `messageFeedback` after the null check is tolerable here because the check is the preceding condition. Other files must agree: the feedback model needs `backgroundRes`, `iconRes`, `textRes`, `textColorRes` and `isAnimated`, and the fragment needs `requestManager`, which it already has.

A test should pin down that a `UserMessageItem` with null feedback leaves the indicator INVISIBLE, and that a non-animated one shows it with the right title and colour. It should check that a `BotTypingItem` sets the Lottie view to repeat infinitely. For the loading row, each circle should become visible, the delayed ones only after the main looper advances past their delay. An image row should check that the options it passes to the loader combine a centre crop with rounded corners.